The saveSession path accepts nullable role name, token and NFC key. That lets null values flow into stored session data. The session should always hold non-null strings, and a missing value from the login response should be stored as an empty string. Every caller should see one consistent, non-nullable contract.

In LoginRepository, saveSession takes roleName, token and nfcKey as String? and passes them straight to agentAuthentication.saveSession. The user-info mapping also passes the response's roleName, token and nfcKey through without a default, so nulls can reach the session store. The officer and organization ids already fall back to -1, but the strings do not. I want the AgentAuthentication interface to take String for these three and leave tokenExpiry as Long?. The fallback to "" should happen at the point where response data comes in, not inside saveSession.

Changing the interface means its implementation, CashierApprovalRepository and CreditRepaymentRepository all have to change their signatures. Every call site that reads from the response body needs ?: "" added. That includes the mapping in this file and the login handling in AgentAuthenticationImpl. Other callers probably exist and still need a look.

A test should check two things. A response with a null token, roleName or nfcKey should save an empty string. A present value should pass through unchanged.